The growth screen's answer callbacks, like other screen callbacks such as the backup interval's onChange, are typed as the project's own UnaryAction interface. Callers end up casting their remembered lambdas to that type. These callback parameters and fields should use Kotlin's standard one-argument function type instead, so the screen code matches the Compose-style APIs it calls and needs no project-specific casts.

At the moment GrowthHeroActions and GrowthEntryRow take onAnswer as a UnaryAction. They forward it as onAnswer::invoke into GoalCardContent and RecentSection, casting goal to GoalState on the way. ScreenContent casts its remembered GrowthLambda and TripleLambda instances to UnaryAction before passing them in. The same pattern shows up in BackupCallbacks.onChange, the semantics lambda, and the onSizeChanged and onFocusChanged hooks in AnimatedToggle. Because of this, the custom interface is wired through code that otherwise speaks kotlin.jvm.functions types like Function2 and Function3.

I'll change the parameter type to Function1 and import it. The onAnswer::invoke method reference can stay, because Function1 also has invoke. That means GoalCardContent and RecentSection need no edits, as long as their parameter type still accepts that reference; I should confirm this. The ScreenContent casts have to move to Function1 together with this change. It's probably wise to check that the remembered lambda classes actually implement Function1, or the casts will fail at runtime. A test should call both entry points with a Function1 and check that the answer reaches the inner composable.